Two list screens refresh their lists through a stored adapter field and an if/else whose branches do the same thing. This makes it look as if the adapter is reused when it is not, and it obscures the real behaviour. Each load should simply show the new list, with no change in what the user sees.

In the address-selection screen, the history list is filled by checking whether myAddressAdapter is null. Both branches build a new TakeawayAddressNewListAdapter over itemList1 and set it on listView_history. So the field gives nothing, and the null check implies that reuse happens when it never does. The sub-category list screen has the same pattern with its adapter field. There, the else branch also calls notifyDataSetChanged right after setting a fresh adapter, which adds nothing. I'll set a new adapter inline at each site and drop both fields. I could instead keep the adapter and update its data in place. But that changes behaviour and needs adapter methods I haven't checked, so I'm not doing it here.

Nothing else in these classes should still refer to the fields, but I'll search for them before deleting them. The order after the adapter is set stays the same. setListViewHeightBasedOnChildren still runs before the empty check, so an empty history list still gets zero height. A test should confirm that repeated loads show the latest list and that the empty-history case stays as it is.